The Robolectric test harness that drives the app like a device lets one test affect the next, and it drifts from Android in ways the new audio, reading and search/bookmark tests run into. The app keeps its player, page, search and download state, and its font cache, in statics that survive between tests. A background task waiting on a database call is treated as finished. A service stopped from outside stays alive. A finishing activity's result reaches the one beneath it before that one restarts. Each test should begin as a fresh process, and the harness should behave as Android does.

Today Device's constructor sets up the media info provider and service binding, but it leaves every static the app holds untouched. Robolectric reloads the app's classes per sandbox, not per test, so PlayerService.pl, MyPlayerControll.playlist and status, Act_Index's players, Act_Pages' loading sura and aya, the _PLAYING flags and similar fields carry over from whatever ran before. An audio test that follows a reading test can find a player "already playing" or a page already loading. I want each Device to start with these fields at their values in a new process, so I reset them all in the constructor, before anything else runs. The values to reset to have to match the field declarations: -2 for list_selected_item, loadingAya and loadingSura, -1 for _pageView, _NOT_ACTIVE for the controller status. I still need to check each one against its declaration. FontCache also needs clearing, because it caches by name. Without that, a font loaded by an earlier test's install counts as present in a test whose Data/ lacks it, and the native-graphics reading test needs a missing font to stay missing.

backgroundBusy currently treats a Timer- or AsyncTask thread as busy only when its state is RUNNABLE. That is wrong when a task is blocked, for example on a database lock or a monitor. Such a thread is WAITING or BLOCKED, so rest() decides the app is idle while work is still under way. Thread state cannot tell that case apart from a timer waiting for its next run or a pool worker waiting for work, so I look at the stack instead. I skip frames in java.lang.Object, jdk.internal.misc and java.util.concurrent, since those are the wait and park machinery. If the first real frame is java.util.TimerThread, the timer is only waiting for a task's time. If one of the frames I walk past is getTask, the pool worker is waiting for a task. Anything else means the thread is working or waiting on something the app asked for, and it counts as busy. A worker parked in getTask passes only through java.util.concurrent frames, so the check reaches it before the loop breaks.

Services can be stopped two ways. The harness catches a service that stops itself through isStoppedBySelf. A stopService call from an activity goes unseen, so the ServiceController stays in the map and is never destroyed. Robolectric records those intents, so I drain getNextStoppedService and compare each component's class name with the service keys. This assumes the app stops its services with explicit intents. An intent with no component would throw here, which is probably acceptable in a harness that should fail loudly.

When an activity on top finishes, the harness currently hands its result to the activity beneath and only then restarts and resumes it. Android does restart first, then delivers onActivityResult, then resumes. The player and pages screens probably refresh in onStart or onRestart, and that refresh must not overwrite what the result set. So I restart the lower activity, deliver the result, then resume it, and skip both steps if that activity is finishing.

I considered resetting statics in each test's @Before instead. Doing it in Device covers every test class that builds one, including later ones, and keeps the list in one place.

The tests should pin down several things. A test run after a playing test starts with no player and no playing flag. A page font absent from Data/ is reported missing even after another test loaded it. rest() waits out a task blocked on the database. A service the app stops with stopService is destroyed. A result from the player screen survives the lower activity's restart.